The view-binding classes fail to compile. They import ViewFinder from several differing packages, and most of them claim to implement Unbinder without providing its unbind method. Every binding should import ViewFinder from the one shared helper package and satisfy the Unbinder contract so the app builds.

PackageDetailActivity_ViewBinding imports ViewFinder from viewbind, and its constructor looks up each field with ViewFinder.findView. It declares that it implements Unbinder, but it has no unbind method. Other bindings import ViewFinder from viewbind, f0, binder or viewbinding. So the helper lives under more than one name, and the classes probably can't all resolve it, or can't all resolve the same one. I'm settling on binding.ViewFinder as the single import. I'm not renaming the lookup calls, which mix findView, findViewAsType and findRequiredViewAsType. That means I still need to check that the binding package's ViewFinder provides each of those methods.

For Unbinder, I'm adding an empty unbind override. That is the smallest change that satisfies the interface. Nulling fields out is left aside for now. One or both of the same fixes apply to every sibling binding, including the ones that call Utils directly. The test here is simply a full compile of the module. A launch of PackageDetailActivity would then confirm that each id still resolves to the declared view type.